The template picker has no place to show search results. Its binding exposes the search bar, the suggestions list, the feed views, the progress bar and the no-internet state, but no view for results. The picker code wants to show results in both the full-height and the half-height layouts, and to hide or show them together as one block. Users who run a search in the picker should see the matching templates in either mode. Picker code should reach these views through the same typed, non-null binding fields it already uses for everything else.

Right now `TemplatePickerBinding` holds the root `ConstraintLayout` and six child views: `halfTemplateFeed`, `fullTemplateRecyclerView`, `searchBar`, `noInternet`, `progressbar` and `recyclerSearching`. Its static `bind` looks up each child by id with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing in it gives access to a search-result view. `TemplatePickerView` now reacts to `showSearchResult` by driving a `templateSearchView`, and `TemplatePickerSearchPanel` now takes a `TemplatePickerBinding` instead of a `BaseWidget`. Both need the binding to carry the result views.

The layout is getting three new children. `full_search_result` is a `TemplateSearchResultView` for the full-height picker. `half_search_result` is a `HalfTemplateSearchView` for the half-height drag state. `search_result_group` is a ConstraintLayout `Group`, so visibility for the result block can be switched with one call. I'm adding a matching public final field for each, `fullSearchResult`, `halfSearchResult` and `searchResultGroup`. Each one is annotated `@NonNull` and set in the private constructor. `bind` looks each one up in the same style as the existing views, after `recyclerSearching`, and passes all three to the constructor.

I could make the new views optional, or find them on the fly with `findViewById` inside the picker view. I'm not doing either. Every existing field is required and non-null. Keeping the new ones the same way means callers don't need null checks. It also means a layout that leaves one out fails right away at bind time with a clear message, instead of failing later with a quieter null. A `Group` is a `ConstraintHelper`, not a normal visual child. It still has an id inside the root, so `findChildViewById` should resolve it the same way it does the others.

The main edge case is layout variants. Because the three views are now required, every configuration of the template picker layout must declare `full_search_result`, `half_search_result` and `search_result_group`. Otherwise `bind` throws on that device or orientation, so I need to check each layout qualifier. The constructor stays private and only `bind` calls it, so its longer signature shouldn't affect outside code. Other code still needs checking, though. The picker view and the search panel have to wire these fields to the result widgets. Whoever sets visibility through the group must keep in mind that a `Group` overrides the visibility of its member views.

A test should inflate the template picker layout and bind it. It should then assert that `fullSearchResult`, `halfSearchResult` and `searchResultGroup` are non-null and have the expected types. It should also check that the existing fields still resolve. A second case should bind a root that lacks one of the new ids. It should expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.